The remote-start countdown timer is not reliably cleared when it runs out. The vehicle is looked up by the wrong kind of identifier, so the timer may linger. A timer that finishes very quickly can also miss being tracked. Expired timers should always be cleaned up for the correct vehicle.

In the observer's update, when a RemoteStartRuntimeObserverData arrives with runtime below zero, the code turns arg.vehicleId into a string and passes it to app.getVehicleByDeviceKey. That field is a vehicle id, not a device key, so the lookup probably returns null. Then stopVehicleRemoteStartRunTimer is never called and the expired timer stays. I'll look the vehicle up with app.getVehicleById(arg.vehicleId) instead. I should still confirm that getVehicleById accepts that type directly.

In the timer setup, the counter object is built with .start() chained on, and only then stored in counters[vehicleId]. If the timer ticks or finishes right away, its callbacks could run before the entry exists, so stopTimer or cleanup for that vehicle would find nothing to cancel. I'll build the timer, store it in counters first, and start it after that. A test should cover two things. First, a negative runtime stops the timer for the matching vehicle id. Second, the counters map already holds the timer when it starts.